GetWorkLogsInteractor lives in the timecard.timecard use-case package, but work-log retrieval is a concern of its own and should sit in a dedicated worklogs package. Importers across the base feature module must follow the move so the module still compiles and DI wiring stays intact.

This file imports GetWorkLogsInteractor from usecase.timecard.timecard alongside the other timecard use cases such as DeleteWorkLogUseCase and ReloadWorkLogsUseCase. The interactor is moving to usecase.worklogs, so the old import will no longer resolve. The fix here is only the import path. Nothing in this file suggests a behaviour change, and the siblings DeleteWorkLogUseCase and ReloadWorkLogsUseCase stay in the timecard package for now. I could move all the work-log use cases together, but that widens the change beyond what is needed.

Other references have to follow. The Dagger factory in the timecard.timecard package, which imports ThreadProvider and TimeCardRepository, now needs an explicit import of the interactor because it is no longer a same-package class. The ScopeTimeCard subcomponent also needs its import updated. Any remaining importers still need a look. A successful build with DI code generation is the main check. An existing injection or unit test should show the interactor still resolves from the new package.